In PinyinConverter, the loop that splits each tone-numbered pinyin syllable into chunks keeps its start offset in a variable named chineseFive. The name says nothing about its job, so the conversion loop is hard to follow. It should get a clear, descriptive name, and behaviour must not change.

For each syllable, the inner loop scans the characters. At each digit it takes the substring from the current offset through that digit as one toned chunk. It asks the pinyinToChinese lookup in e.b.a.h for a character, appends the first match or the raw chunk if there is none, and then moves the offset to just past the digit. The offset starts at 0 for every syllable. That is exactly where a chunk begins, but the name chineseFive hides this, and you have to read the trailing comment to work it out. Renaming it chunkStart makes the substring bounds read naturally.

This is a pure rename inside one method, so no other code needs to change. I am keeping the current semantics as they are, including how text after the last digit is handled. Existing conversion tests should pass unchanged. If there is no test yet, one that converts a multi-syllable toned string would pin the output down.